The inquiries screen's content is still tied to an older state shape and older callback types. It reads a separate inquiries state with its own "current value", "show timeout dialog" and "empty" fields, while the screen's view model now exposes a `ScreenUiState` with the list items, a loading flag, an error flag and a dialog flag. As a result the content does not follow the view model's real state, and the load-problem dialog cannot report the user's choice. The screen should render straight from `ScreenUiState`, and the dialog's buttons should close it or retry the load.

In kind 0, `ScreenContentLambda3` casts its captured values to `StateHolder`, `InquiriesUiState`, `OneArgFunction`, `TwoArgFunction`, `ListState` and `NoArgFunction`. It then copies `uiState.currentValue` into the state holder on every composition. It opens the dialog group when `showTimeoutDialog` is set. It picks between the empty view and the list using a separate `empty` flag, and passes `uiState.inquiries` to `InquiryListContent`. None of these fit what the view model now produces. `ScreenTrackingViewModel` holds a `ScreenUiState` built from the items, `isLoading`, `isError` and a fourth flag that tracks whether the dialog is showing. The dialog action the screen receives now takes one argument, the retry choice, as a `Consumer3`. The casts would fail at runtime, or read fields that no longer carry meaning.

I'm retyping the captured values and the kind-0 constructor parameters to what the rest of the screen now passes: `MutableState2`, `ScreenUiState`, `Consumer3`, Kotlin's `Function2`, `PageState` and `Runnable0`. The state holder mirrors `isLoading`. The dialog branch keys off `active`. The empty check becomes `items.isEmpty()`, and the list gets `items`. I could instead have built an `InquiriesUiState` from `ScreenUiState` at the call site and left this class alone. But that keeps a second copy of the state that can drift, notably a stored `empty` flag that might disagree with the list. Deriving emptiness from `items` removes that risk. The constructor's field order still differs from its parameter order, so I have to keep each assignment matched to the slot the switch reads back.

There are a few edge cases. Toggling `active` must keep the two keyed dialog groups intact so the later slots stay stable. The empty-versus-list split still needs its own keyed groups too. The state holder is written on every composition, so while a retry is running the holder shows loading. That depends on the view model raising `isLoading` when a retry starts, which the new handler does with `retry || current.isLoading`. A dismiss without retry leaves `isLoading` as it was and clears only the dialog flag.

Several other places have to change with this. The view model needs a handler that clears the dialog flag and relaunches the load on retry. A `Consumer3` has to forward the boolean choice to that handler. The dialog's two buttons need callbacks that pass TRUE for the primary button and FALSE for the secondary one. `InquiryComposables` reads the content local as a `MutableState2` now, so what is provided there has to match. Whoever constructs this lambda for kind 0 still needs a look, to be sure it passes the new types in the expected parameter order.

A test should check these behaviours:
- With no items, only the empty content composes; with items, the list receives exactly `ScreenUiState.items`.
- With `active` true the dialog shows, and with it false the dialog is absent.
- The primary button ends with the dialog closed and a reload started.
- The secondary button closes the dialog without reloading.
- The state holder tracks `isLoading` across recompositions.